The admin console's Help entry in the menu needs to be checked end to end. It should open a welcome topic that tells the user to select a task in the menu, includes the administrator's paragraph about application passwords, and links to each topic that has a text, such as Host connections. Opening a topic from a help link should show a page built for the administrator. An unknown topic should still get a normal page saying there is no help for it, not an error. Without a test, any of these can break unnoticed.

The test class already starts the web runtime and calls endpoints under /hatsadmin through HttpClient. The help function of the admin servlet, reached as admin?function=help with an optional topic parameter, probably renders role-dependent text, but nothing pins that behaviour. Help is only meaningful inside a console session, so I first open /hatsadmin/admin with a client that has a CookieManager. After that, the help requests run as the administrator in the same session, the way the menu would send them.

I check three things. The bare help request should return the welcome text, the administrator-only mention of application passwords, and a topic link. That link is written exactly as the page emits it, with the ampersand escaped as &amp; and the label "Host connections", so a rendering change that breaks the link will fail the test. A request for topic=HOST_CONNECTIONS should give an h2 heading with the topic title plus administrator instructions, such as clicking Stop and the Display terminal option. A request for an unknown name like NOSUCH should return status 200 and the "There is no help for this topic" message, so a bad link from a stale page degrades gently. I match on substrings rather than whole pages so that wording elsewhere can change, and I put the body in each assertTrue message to make failures easy to read.